Download slots in the movie resource cache download manager are never freed. A download that completes, fails, returns to idle or loses its listeners keeps its place in the running set. Once the slots fill, no queued download starts. Finished or abandoned downloads should release their slots so waiting ones can proceed.

The scheduling pass first rebuilds `downloads` into a fresh list, replacing it rather than editing it in place. It then loops, starting idle downloads while slots remain, and adds each started one to `running`. Nothing ever takes an entry out of `running`. The old comment even says this method never removes one. So finished, failed or reset downloads keep occupying slots forever, and the loop stops starting new work once `running` is full.

I'll rebuild `running` the same way `downloads` is rebuilt, right after it and before the start loop. A download stays only if `isPending()` is true, `isIdle()` is false and `isFinished()` is false. I'm guessing that a pending check means it still has listeners; that needs confirming. Building a new list follows the existing pattern and keeps anyone still looping over the old list intact. The start-loop comment needs updating to match. A test should fill every slot, complete or fail one download, run the scheduler again and check that a queued idle download starts. It should also check that a download that drops its listeners frees its slot.